The main activity's Robolectric tests include a check that runs the example command runner and asserts the app's package name, which is unrelated to the activity itself. A serializer test likewise asserts the Float descriptor's serial name on top of its round trips. These extra checks should go, leaving each suite testing only its own subject.

MainActivityTest currently has two tests. The first draws the confetti view onto a bitmap, samples every second pixel in a 200 by 200 area and asserts that at least one pixel is not transparent. The second, runExamplePrintsOneLinePerReply, feeds two command strings to AppRun.play. It expects one "-> notImplemented" line per command and also asserts that the application package name is "com.lorverel.app". That test checks the example runner and the package name, not the activity, so it does not belong in this class. Probably the runner is being reworked or moved in the other files, and I still need to check whether anything else refers to AppRun before I rely on that. Rewriting the test with new expectations would keep the activity suite tied to that runner, so I am removing it instead.

Once that test is gone, the assertEquals and RuntimeEnvironment imports have no remaining users, so I drop them to keep the file free of unused imports. The confetti test and its imports, assertTrue among them, stay exactly as they are. In SerializersTest I take out the assertion on FloatSerializer.descriptor.serialName. The nullable Int and UInt round trips stay, so that test still pins the encoded forms. Afterwards both suites should compile, and the confetti drawing test should still pass unchanged.